The speak audio/video logic agent no longer builds against the current logic-feature framework. Its three `handleMessage` overrides (class-based notifications, `MsgType` messages and integer codes) no longer match the base declarations, and the calls that show the audio/video panel no longer type-check with the time fields from the broadcast and response messages. The agent needs to compile again and behave exactly as before: a start broadcast or a matching response still shows the panel with its video flag and remaining times, and code 109 still closes it.

Today `SpeakAudioVideoLogicAgent` overrides three `handleMessage` variants, and each takes its `MessageData` through an `out` projection. The framework these overrides belong to is being tightened elsewhere. `NoticeLogicAgent` goes through the same edit, and the views stop passing type arguments to `AbstractLogicFeature` and `CourseNotifyObserver`. So the base signatures now probably take `MessageData` invariantly, and the `override` modifiers stop matching. For the last two overrides I keep the element type the agent already uses and drop only the projection, while the first also loses the nullable markers in its element type, as in `NoticeLogicAgent`: `MessageData<Class<out MessageNotify>>?`, `MessageData<MsgType?>?` and `MessageData<Int>?`. The nullable `MsgType?` for `what` stays as it is.

The second break is in the `show` calls. They pass `left_voice_time` and `left_time` from the start broadcast and from `res`. Those fields now probably arrive as `Int`, while `show` (which goes on to `realShow`) expects `Long`, and Kotlin does not widen numbers implicitly. I could retype `show` to take `Int`, but that would spread the change through `realShow` and any other callers. Converting at the call sites with `toLong()` is lossless and keeps the panel logic untouched. I leave the logging calls that already pass `res.left_time` as they are.

None of the branch logic changes. The early clearing of the id in `SPOKE_TOGETHER_START_BROADCAST`, the null guards and the -1000 `random_time` close for code 109 all stay. Other agents and views built on the same base classes probably need the same signature edits, so I still need to check each one for a compile break. A test should pin down two things. First, a start broadcast and a response each reach `show` with the same video flag and time values as before. Second, code 109 still closes the view.